Sharing plain text to Bilibili fails: a text-only share is rejected with an invalid-parameter error because it has no image. Text shares should go through with media type 1 and no image. Image shares should still be rejected when their image is missing or empty.

The text share entry point currently calls shareTextAndImage with a null image and media type 1. That method runs validateImage before anything is scheduled. Its own comment says a null image param throws InvalidParamException synchronously, and that this holds whatever the media type is. So every text share dies in validation before dispatchShare ever reaches buildTextRequest. I don't want to loosen validateImage per media type, because that check is what still guards real image shares. Instead the text path should skip shareTextAndImage and call shareMedia directly, passing (Activity) getContext(), the text params, a null image and media type 1. Once that is done, the comment's "whatever the media type is" line is misleading and should go.

I still need to check a few things. shareMedia must accept a null image for type 1. getContext() must really be an Activity on this path, or the cast will fail. I also need to see whether shareTextAndImage does any scheduling or other setup besides validation that text shares now skip. A test should confirm that a text share with no image no longer throws and reaches the media type 1 request. It should also confirm that an image share with a null image still throws InvalidParamException synchronously.